On devices whose locale uses a comma as the decimal separator, such as German, prices with decimals break. Formatting a price for rounding yields text like "24,9", and parsing that back to a float fails. Rounding should behave the same in every locale, so that totals and per-item prices stay correct for those users.

In ConfirmGoodsAdapter, computerPrice rounds by formatting the Double with DecimalFormat("0.##") and then calling toFloat() on the result. That formatter takes its symbols from the default locale. Under Locale.GERMANY, 3.456 becomes "3,46", and Kotlin's String.toFloat probably throws NumberFormatException. The fault is the round trip through text, which assumes a dot separator. I pin the formatter to DecimalFormatSymbols(Locale.US), which keeps the existing pattern and rounding while making the separator always a dot. Dropping the text round trip entirely would change rounding behaviour in a more invasive way. The same pattern appears in KdConfirmGoodsAdapter, DeductionAdapter, ShopGoodsDetailActivity, ShopMenuDialog, PostShopOrderDialog, ShopStoreActivity and ShopSubmitOrderActivity, so each of those needs the same fix.

Whole numbers like "10" already parse in any locale. The only failing case is a price with a fractional part. A test should set the default locale to Locale.GERMANY, restore it afterwards, run the add-to-cart and submit flow, and assert that the order dialog shows a fractional total such as "￥24.90".